Pressing back on the result sorting settings screen opens SettingsActivity but leaves the sorting screen alive underneath. Every round trip stacks another copy on the back stack, so later back presses cycle through stale screens. Back should leave this screen for good.

Right now the OnBackPressedCallback in ResultSortingSettingsActivity is enabled from the start, so it replaces the default back handling. It starts SettingsActivity with a fresh intent and returns, and nothing finishes the current activity. Each settings → sorting → back cycle therefore adds a SettingsActivity on top of a still-living sorting screen. The same pattern is in the theme, subject-visibility and base-category settings screens and in MoriaCalculator, so I'm fixing all of them together.

I'll keep starting SettingsActivity explicitly and call finish() right after startActivity. Dropping the callback and letting the default back behaviour run would be the other option, but the explicit start may be deliberate: the base-category screen sets SettingsActivity.mustUpdate before starting it. This screen still leaves mustUpdate alone, and I'll rewrite the comment so it no longer says the activity isn't finished. A test should check that back on this screen brings up SettingsActivity and that the sorting activity is finishing afterwards.